On the medical condition step, tapping continue crashes the app when the conditions list never loaded, for example because the server replied with something other than a "GOOD" status. In that case the step should go on as if nothing were chosen. Also, a server reply that arrives after the user has already left this step should be ignored rather than processed.

The continue click handler clears the selection lists and then iterates mConditionListData twice. The first loop gathers the items with isMainSeleted() set. The second loop, reached when nothing is checked, looks for the "None of the above" entry to record by default. The response handler assigns the list only when callStatusStr matches "GOOD", ignoring case. Any other status leaves mConditionListData null unless the condition view model supplies it, so the first for-each throws on a null list. I take a local list at the top of the handler, falling back to an empty ArrayList, and have both loops use it. An empty list means filteredList stays empty and the default branch finds no "None of the above", so nothing is added. Guarding each loop separately would work too, but one local keeps the null rule in one place. A class-level default would also work, but it would hide whether the list has loaded from the view-model path, which may check for null; that still needs a look.

The response handler can also run after the fragment is detached, and it goes on to build the model and set state. I add a getActivity() != null condition next to the "GOOD" check so a late reply is dropped, and I update the comment to match. Tests should cover three cases. Continue with a null list should not throw and should record no condition. A populated list should behave as it does today. A "GOOD" reply delivered while detached should leave medicalConditionsModel untouched.